The current user's id is looked up through several different registry accessors across the rank screens, coupon helper and history views: gateway, account service, user manager, user info and user service. Everything should read the id from one consistent source. That way the hide-country preference key and the self-click checks always agree on who "me" is.

In the star rank fragment, the hide-country flag is read from Sputils under "hide_country_" plus ServiceRegistry.getInstance().getGateway().getUserId(). The same accessor also decides in trackPlayerClick whether a click was on the user's own row: if so it reports event 10262 with no parameter, otherwise it passes the account id. Other places build the same preference key or self check through different accessors. If any of them ever disagreed, the preference would be written under one id and read under another, or a self-click would be misreported. I don't want to add more indirection or pick one of the existing accessors ad hoc. Instead I'm routing every caller through getUserSession().getUserId().

Here I only swap the accessor in both spots, and the surrounding logic stays as it is. The adapters, RankViewMy, BillionRankFragment, the history views, the presenter, FriendBaseRankView and CouponHelper need the same swap. Whether the old accessors still have other callers needs a look. A test should pin down two things: hide_country for the session user id still yields the 9999 placeholder, and clicking one's own entry reports 10262 without a parameter.